The title-bar lookup logic is duplicated. The fragment base class has its own recursive search, which checks whether the root layout is itself a TitleBar. The activity has a similar private search that skips that root check. The two copies should become one shared lookup, so both behave the same and the logic is maintained in one place.

TitleBarFragment.getTitleBar lazily resolves mTitleBar through a private static findTitleBar. That method returns the group itself if it is a TitleBar. Otherwise it walks the children depth-first and returns the first TitleBar it finds, recursing into nested ViewGroups. AppActivity has its own private static findTitleBar with the same child walk, but it lacks the initial check on the group itself. So an activity whose root layout is the TitleBar would not find it, while a fragment would.

Rather than keep two copies, I am making AppActivity's version package-visible, adding the root check to it, and documenting that the layout itself may be the title bar. Then I am deleting the fragment's copy and calling AppActivity.findTitleBar. This probably only compiles if both classes share a package, which I still need to confirm. A test should check that a root that is a TitleBar is returned directly, that a nested one is found, and that a layout with none returns null.